Activity result handling compares result codes against bare numbers (101, 102, 10022) across several screens, such as the group post screen and the report-apply fragment. Their meaning is unclear, and they can drift from what the returning activities send. These checks should refer to the codes that the photo select, photo browse and GIF record screens themselves define.

The onActivityResult in GroupPostActivity reads "img_paths" from the intent, then branches on resultCode. A value of 101 appends the picks, 102 replaces items with the browser's list, and 10022 inserts the recorded video at index 0. The numbers only mean something because of comments, some in Chinese. Each literal has to match whatever PhotoSelectActivity, PhotoBrowseActivity and GifRecodActivity pass to setResult. If one side changes and the other doesn't, the result is silently ignored. I'll compare against PhotoSelectActivity.SELECT_RESULT_CODE, PhotoBrowseActivity.BROWSE_RESULT_CODE and GifRecodActivity.RESULT_GIF so the sender owns the value. A shared constants class would put the values away from the activities that emit them.

BaoGaoResultApplyFragment has the same 101 check and needs the same treatment. The returning activities should also use these constants in their setResult calls, so that still needs checking. Other callers comparing against these literals probably exist and should be searched for. The comments also need rewording so they drop the numbers. A test should pin each constant to its old value (101, 102, 10022) so behaviour stays identical, and check that the video still lands at index 0.